The view binding classes in app.binding, AudioItemBinding among them, mark their fields, factory methods, constructor parameters and getRoot with nullability annotations written as Annotations.NonNull and Annotations.Nullable. At least one sibling uses an Annotations.Nullable2 variant. These qualified forms are not the standard AndroidX nullability annotations, so lint and Kotlin callers do not get the usual nullness information from them. The bindings should carry the standard AndroidX NonNull and Nullable annotations, consistently across every binding class. The generated API then reads and behaves like ordinary view binding code.

AudioItemBinding wraps the adapter_audio layout. It holds a LinearLayout root plus seven child views: artistTv, choiceIv, choiceLl, durationTv, headIv, rootLl and titleTv. It offers the usual pair of static inflate overloads, a static bind that looks up each child and throws a NullPointerException naming the missing ID, a private constructor, and getRoot. Every one of those declarations is annotated with Annotations.NonNull, and the parent parameter of the three-argument inflate uses Annotations.Nullable. It is unclear what that Annotations holder refers to. Either way it is not androidx.annotation, which is what lint, the IDE and Kotlin interop recognise. Annotating with it probably gives callers none of the nullness checking they expect from a binding class.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of the file, next to the existing androidx.viewbinding imports. Then I replace every qualified use with the simple name. I am deliberately not introducing a local annotation type or keeping the qualified form with a different owner. The bindings already depend on androidx.viewbinding, so the androidx annotation artifact is almost certainly on the classpath, and the simple names match the rest of the AndroidX ecosystem. Only the annotations change. The inflate logic, the bind lookups and their order, the missing-ID message and the constructor assignments stay exactly as they are. The constructor parameter list may rewrap because the annotations are shorter, but the parameters and their order do not change.

I must not miss any site. The annotation appears on the eight fields, on both inflate overloads and their LayoutInflater parameters, on the ViewGroup parent, on bind and its View parameter, on all eight constructor parameters, and on the overridden getRoot. Parent is the one parameter that must stay Nullable and not become NonNull. The single-argument inflate passes null for it, and the comments note that addView throws when attachToParent is true with a null parent. That contract belongs to the Nullable marking and is not something to tighten here.

The same treatment has to go to the sibling bindings in app.binding: ExtractCopyVideoBinding, CommonTitleBinding2, CommonTitleBinding4 and probably others. ExtractCopyVideoBinding uses Annotations.Nullable2 on its parent parameter, and that also maps to plain Nullable. Once every binding is converted, whatever declares Annotations may have no remaining users. That still needs a look across the project before it is removed or left alone.

There is little runtime behaviour to test, because annotations do not change execution. The main check is that the module compiles with the androidx.annotation imports resolving. A search for the string "Annotations." in the binding package should come back empty. A lint or Kotlin-interop check is also worth running: passing null to bind, or to the LayoutInflater argument of inflate, should be flagged, while a null parent should be accepted. A simple instrumentation test can also confirm that inflating adapter_audio still returns a binding whose getRoot is the inflated LinearLayout.